Across the app, EventBus messages are told apart by bare integer codes. The cart adapter posts 3 to refresh cart totals, profile screens post 1, logout posts 2, and there are others. Nobody can tell what an event means, or which subscriber handles it, without hunting down the receivers. A mistyped number fails silently. We want every event code to have one named, shared definition that the posting sites use, so that intent is readable and codes stay consistent. Behaviour must stay exactly the same.

Right now the shopping cart product adapter posts new EventBusModel<>(3,0) in four places: the selection toggle, the reduce click, the add click, and the onFailure path of updateShoppingCartNum, where it rolls back buyNumber. ShoppingCartAdapter and ConfirmOrderActivity post the same 3. Other screens post 1 after a profile or seller-info save, 2 on logout, 5 after a mobile change, 6 after binding a bank card, 10 after saving an address and 18 after binding a superior. A reader has to work out from the receiver what each number means. The existing comments even describe events as "tag 3" or "tag 6" because there is no better name.

I'll add a constants holder in the main package, under ui.main.constant, with one named int per code. Examples are REFRESH_CART_DATA for 3, UPDATE_USER_PROFILE for 1, RETURN_HOME_MAIN for 2, UPDATE_MOBILE for 5, REFRESH_BANK_CARD_LIST for 6, REFRESH_ADDRESS for 10 and REFRESH_MY_TEAM_LIST for 18. Every post site gets the import and uses the name. I'm keeping plain static final ints rather than an enum. EventBusModel takes an int code, and subscribers probably switch on that code, so ints keep the wire value and the compiled constants identical. It also avoids touching the model class or every subscriber's signature. Each constant's value has to match the old literal exactly, or events would be routed to the wrong place without any error.

The subscribers that compare against these numbers probably need the same treatment too. I still need to look at them, so that no bare literal stays on the receiving side. The four cart-adapter calls must keep posting 0 as the payload, unchanged. A useful check is that the constants still equal their old values. Another is that changing a cart quantity, including a failed update, still posts the refresh code that the cart screen reacts to.